In the open-door record screen, a pull-to-refresh wipes the record list as soon as the request goes out, so the user sees an empty list until the server replies. If a load-more request fails, the page counter stays moved forward, and the failed page is skipped on the next attempt. The old rows should stay visible during a refresh and be replaced only when new data arrives. A failed load-more should be retryable for the same page.

Right now `initOpenDoor` checks `refreshType` and clears `groupBeanList` before it even builds the request map. That is why the list is empty while a refresh is in flight, and why a failed refresh leaves nothing on screen. I want to capture `refreshType` in a final local when the call is made, and do the clear inside `success`. I have to capture it rather than read the field in the callback, because the field may change before the reply arrives, for example if a load-more starts. After clearing I call `openDoorAdapter.notifyDataSetChanged()` so the adapter never holds stale positions against an emptied list. The rest of `success` still fills the list from `rows`. The comment there says only `total` and `rows` are null-checked, so it already assumes `getDatas()` is present, and I leave that assumption alone.

For the failure path, `number` becomes final so `failed` can see it. Probably the load-more caller bumps `mPageNumber` before calling `initOpenDoor(mPageNumber)`, though I still need to check that. So on failure I roll `mPageNumber` back to `number - 1`, but only when `number > 1` and `mPageNumber` still equals `number`. That guard keeps a late failure from undoing a refresh or a newer request that has already changed the counter. Tests should check that the rows remain visible during a refresh, that a refresh failure keeps the old list, and that a failed page 2 leaves `mPageNumber` at 1.